When a private-operator section of the search results is searched afresh rather than paged, its previously loaded rows need to be replaced by the new ones, not appended after them. Callers also need to know which section key the fresh results went under, or learn that the section was not found.

Today SearchResult has the pieces but no single entry point for this. resetSearchOffset clears a section's paging state, and addResultsToSearchKey puts inventory under a request key and returns a boolean, probably whether a section with that key exists. A caller doing a fresh search would have to chain these itself, and it would have no record of which key was used.

I will add one method that resets the offset and then adds the results. It stores the key from the SearchRequestUrlParams in a new pvtSearchKey field when the add succeeds, and null when it fails, and a getter exposes the field. Recording null on failure keeps the getter from reporting a stale key from an earlier search. The result list may be null, so I need to check how addResultsToSearchKey handles that. A test should check three things: old rows are dropped, the key is recorded on success, and the key is null for an unknown section.